The kit distribution list has three problems. First, when a student unchecks a preselected component and scrolls away, the row comes back checked, because the preselection is worked out again every time the row is shown, so the choice is lost. Second, cancelling the shoe size prompt writes the same value into all three shoe size fields instead of the first option's own values. Third, shoe components can never be marked as given when index 4 is below index 2. Choices should survive scrolling, cancel should store correct shoe data, and shoe rows should be selectable.

In `onBindViewHolder`, after the index 5 branch sets the checkbox, a second block always recomputes the selection from indexes 9 and 10. If index 9 is "N" and index 10 is "Y", it forces index 5 to "Y" and checks the box. That block runs on every bind, not only the first. So when a user unchecks such a row and RecyclerView later rebinds it, the stored "N" is overwritten and the row appears checked again. The preselection rule should apply once, as a default, and after that index 5 should be the source of truth.

I need per-row memory of whether a row has been bound before. I could add a flag element to each row list, but the rows follow a fixed index layout that other code probably depends on, and a new slot could collide with it. A per-adapter set of bound rows is less intrusive. It has to be identity-based. `ArrayList.equals` and `hashCode` depend on contents, so two components with identical data would count as one row. Worse, the bind itself mutates index 5, which changes the row's hash while it sits in a plain `HashSet`. A set built with `Collections.newSetFromMap` over an `IdentityHashMap` avoids both problems. On the first bind, `add` returns true and I use the 9/10 rule. On later binds I use whether index 5 is "Y". If the caller supplies new row lists, those rows count as first-bound again, which is reasonable. The leading comment also needs rewording so it no longer says the selection is recomputed every time.

The cancel handler of the shoe size dialog resets the spinner to position 0. It then writes `shoeSizesList.get(0).get(0)` into indexes 11, 12 and 13. The three indexes should come from elements 0, 1 and 2 of that first entry. That matches how the normal selection path probably fills them, which I still want to confirm in the spinner's listener.

The checked-change listener sets index 5 to "N" whenever index 4 is below index 2, and the comment says this holds "whatever the component code." Shoe rows, those with code "04" at index 0, need to be exempt so the checkbox state is recorded for them. I'll add that condition with a case-insensitive comparison, matching the surrounding style, and update the comment. The else branch stays as it is.

Tests should check three things. A preselected row that is unchecked and then rebound stays unchecked, while a fresh row with 9 = "N" and 10 = "Y" still starts checked. Two rows with equal contents are tracked separately. Cancelling the shoe dialog stores the first entry's elements 0, 1 and 2 in indexes 11 to 13. For a row with code "04" and index 4 below index 2, checking the box stores "Y", while non-shoe rows still get "N".